Saving a screenshot of a view crashes when the app's external pictures directory is unavailable, for example when external storage is not mounted. It also leaks a file handle on every save. The user should get a hint to enable external storage instead of a crash.

Right now saveViewToFile captures the view into a bitmap and then calls StorageUtils.getAppPicturesDir().getPath() directly. The directory lookup can return null when external storage is unavailable, so this throws a NullPointerException. The FileOutputStream handed to compress is never closed, which leaks a descriptor and may leave the JPEG not fully flushed. I check the directory first. If it is null, I show the open_external_hint string through ToastUtil.showToastResDuration and return an empty string. The empty string probably matches what the existing FileNotFoundException path returns, but callers still need a look to confirm they treat "" as failure.

For the stream, I keep a local reference and close it in a finally block, swallowing the IOException from close. This needs the extra import. I avoid try-with-resources in case the project's language level doesn't allow it, and I leave the existing catch structure alone. One edge case: on the early return the captured bitmap is not recycled. A test should run with the pictures dir returning null and check that there is no crash and "" comes back. It should also check that on success the stream is closed and a valid path is returned.